JsonUtils calls its JSON library through an opaque import and unclear method names, OooO_2 with OooOO0 and OooOOo. It is hard to tell what parses and what serializes. The helper should use the standard Gson type and its plainly named methods, so the code is readable and matches the rest of the app.

JsonUtils keeps one shared instance of an unclearly named class, OooO_2, imported from an opaque package. fromJson(String, Type) and toJson(Object) forward to that instance's OooOO0 and OooOOo methods. The wrappers only make sense because of their own names. The same class shows up in ConfigManager and AddressBarController, where a different method name, OooO, is used for parsing by Class. So the library is Gson in practice, just not readable here.

I'll import com.google.gson.Gson and call fromJson(json, type) and toJson(object) directly. The shared static instance stays, since one Gson serves every call. The Type-taking signature stays too, so generic targets still work and callers need no edits. The main thing to check is that the Type overload is the one chosen, not the Class overload. A round-trip test with a generic list type should pin that down, along with null and malformed input behaving as Gson normally does. The other call sites that use the old name need the same import swap.